In the activity for adding co-signing committee members (titled "添加联名委员"), the RecyclerView field bound to `R.id.main_recycler` is named `mRcLmaddlist`. That name does not match its view id. The other bound fields follow their ids: `mToolbar` for `toolbar` and `mMainSideBar` for `main_side_bar`. The mismatch makes it harder to see which view the field refers to. The field should be named after its id, consistently with the others. The screen must behave exactly as it does now.

Today the activity declares `mRcLmaddlist` with `@BindView(R.id.main_recycler)`. It sets the field's layout manager to a `LinearLayoutManager`, enables fixed size and adds an `RvDividerItemDecoration`. The side bar listener casts its layout manager to `LinearLayoutManager` to call `scrollToPositionWithOffset(i, 0)`, and at the end of setup the adapter is attached to it. The name is the only odd thing about the field. Its neighbours `mToolbar` and `mMainSideBar` are derived from their ids, while this one appears to come from an older "lm add list" idea. I am renaming it to `mMainRecycler` so it fits the same pattern.

This is a pure rename, so every use inside the activity has to change: the declaration, the three setup calls, the scroll call in the side bar callback and the `setAdapter` call. The ButterKnife binding class has to change as well. It assigns the field through `Utils.findRequiredViewAsType`, passes a "field '…'" description string, and clears the field in `unbind`. All of these need the new name, or the build fails or the error text names a field that no longer exists. Because the binding class depends on the field name, I will regenerate or update it together with the activity. I also need to check for any other reference to the old name elsewhere in the project.

Nothing about behaviour changes. The view id, layout manager, divider and adapter setup stay as they are. The side bar scroll still relies on the list being sorted by pinyin. A test only needs to confirm that the screen still binds, the list shows, and tapping a side bar letter still scrolls to the first matching contact.